The shared certificate sometimes shows garbled qualification text. When the accumulated hours contain "50" (for example 150 hours), that number gets partly overwritten by the percentage, so the hours read wrong. Also, the stamp under the certificate can show the wrong year around New Year. The certificate should always show the real hours, the percentage and the current month and year correctly.

Right now the qualification string is built with chained replace calls. First "33" becomes the accumulated hours from ChineseDataManager. Then every "50" in the result, including any "50" inside the hours just inserted, becomes the percentage formatted with two decimals. So 150 hours turns into "1" followed by the percentage. Changing the order doesn't fix this, because the formatted percentage could contain "33" just as easily. I'll replace both placeholders in one pass with a Regex("33|50") and a lambda that picks the value by which token matched. Inserted text is never scanned again, so neither value can corrupt the other. The "A+" replacement stays a separate step afterwards, as it is now. The hours or percentage could still, in principle, contain "A+", but that is very unlikely. I'll also rewrite the comment so it no longer claims order is what matters.

The stamp uses the pattern "MMMM YYYY". In date patterns, capital Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. Lowercase "yyyy" is the calendar year, which is what a "month year" stamp means. That assumes APEDateUtil.getLocaleTime passes the pattern to a standard date formatter, which I should confirm. A test should check that 150 hours with a 50% percentage renders both values intact, and that a date of 30 December shows that calendar year.